The media API still returns the standalone `media.MediaItem` type from `listMediaItems` and `listMediaGroups`. Those listings should return constructor document models instead, so that callers get one shared model for constructor documents rather than a separate media-only class.

Today `MediaApi` declares `listMediaItems()` as `Single<List<MediaItem>>` and `listMediaGroups()` as `Single<List<Pair<String, List<MediaItem>>>>`, with `MediaItem` imported from the `media` package. The goal is to stop depending on that type and use `app.constructordocs.ConstructorDocModel` instead. The same move appears in `PaymentService` and `ReconciliationService`, where `payment.PaymentInfo` is being replaced by `RussianSwiftModel`. So I retype both listing methods and swap the import. The other signatures, including `mediaFile`, `isMediaReady`, `countMediaEvents` and the shared `checkAccess`, stay as they are.

I am keeping the method names even though they still say "media". The interface shares `checkAccess` with other interfaces on purpose, and renaming would spread the change further. Every implementation of `MediaApi`, and every caller that reads the old `MediaItem` fields, will probably need updating and still needs a look. The group pairing with `String` keys is unchanged. A test should confirm that both methods emit `ConstructorDocModel` instances and that grouping still works.